The formatter interface our number formatters implement is imported from several different packages across the app (app.formatting, app.amount, app.amounts, uiformat), so these files do not agree on one type. The formatters, report config and view models should all share a single amount formatter contract in app.format, with consistent parameter names.

BaseNumberFormatter currently imports AmountFormatter from app.formatting, even though it lives in app.format. Other callers point at app.amount, app.amounts or uiformat, so each references a different type. The fix is to have one AmountFormatter in app.format and point every caller there. That makes the import in this file unnecessary, since the type is in the same package. I also want the parameter names to match the interface, amount and symbol. Kotlin warns when an override renames a parameter, and named-argument calls through the class would need different names than calls through the interface. In formatWithSymbol the first parameter becomes amount. The local that holds formatNumber's result is currently also called amount, so it has to become formatted to avoid shadowing. The rest stays as it is: symbol placement still depends on getIsSymbolPrefixed and getIsSymbolSpaced.

SystemLocaleFormatter needs the same treatment, renaming its currency parameter to symbol. Once it does, its local currencySymbol clashes with the DecimalFormatSymbols property, so the assignment there needs this.currencySymbol. The interface defaults to 2 fraction digits and HALF_UP rounding. A test should check that BaseNumberFormatter still formats 1234.5 with "$" the same way for both prefixed and suffixed symbols, and that a null symbol gives just the number.